The screen helper utility only gives screen sizes. Code that needs a dimension resource in pixels, or the status bar height, has to find a Context and call the resources or the keyboard module's helper itself. I want both values from this utility without passing a Context, backed by the application context like the width and height helpers. The width comment should also stop claiming the value excludes the navigation bar.

Today the utility exposes getScreenWidth and getScreenHeight, which read the application context's display metrics. It also exposes getScreenExactWidth and getScreenExactHeight, which read the real metrics, plus a few navigation-bar helpers for an Activity. Callers that want a dimen in pixels or the status bar height have to look up a Context themselves. A static accessor based on AppRuntime.getInstance().getAppContext() fits the pattern the class already follows. For dimens I use getDimensionPixelSize, which rounds to whole pixels, and return int like the other helpers.

The keyboard package already has a status bar height routine in a class that is also named ScreenUtils and takes a Context. Rather than copy its logic, I delegate to it with the app context. Because the simple names clash, I refer to app.ui.keyboard.ScreenUtils by its fully qualified name. I also reorder the methods: width goes next to the exact-size and new resource helpers, and getScreenHeight moves below the navigation-bar methods with its own comment. Width and height still return the same values. I drop the "not including navigation bar" note from the width comment because I'm not confident it holds. Existing callers need no changes. A test should check that getDimen matches getDimensionPixelSize on the app resources. It should also check that getStatusBarHeight equals the keyboard helper's result for the app context.